Several branch-screen tests are unreliable or check the wrong thing. The row-reading helper only works if the RecyclerView has laid out its children. The dialog lookup misses dialogs whose context wraps the activity. After switching city, a test can read the previous city's row. The "no location fix" scenario also no longer matches how the app reaches the branch screen, since Home has already looked up the device's place by then. The tests should read rows and dialogs however the screen is laid out, wait for the right city's branches, and cover the realistic case of a device far from any known place.

Today `rows` waits until the adapter reports `count` items and `list.childCount` equals `count`, then reads `getChildAt`. That ties the test to layout. Under Robolectric a RecyclerView only has children if it has been measured and laid out in a window, and that depends on timing and on whether the activity is shown. If layout lags, the wait times out even though the adapter already holds the right data. I want the rows the way the list binds them, not the way they happen to be drawn. So I will create a view holder from the adapter and bind each position myself, then read `itemSedeSecon_txtName` and `itemSedeSecon_txtState` from that view. This needs an unchecked cast of the adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so I will suppress the warning there. The click on the row's view should still reach the listener the adapter sets in bind. That holds if the app wires its click listeners in bind rather than in the layout pass, which I should confirm in the adapter.

Once the wait only checks `itemCount`, a new gap opens. After `city.setSelection(1)` the list still holds one item, the El Poblado branch, until the reload finishes. `rows(list, 1)` would return immediately with the wrong branch. So before reading Granada I need an explicit `host.await` until the single row's name starts with "Granada". That wait is what pins the city switch down.

`dialogWith` filters on `ownerActivity == owner`. `ownerActivity` is only set when the dialog is built with the activity itself as context. A dialog built from a themed wrapper, or from a fragment's context, has a null owner, and the lookup misses it. I will replace that check with a walk up the `ContextWrapper.baseContext` chain from `dialog.context` until it reaches the owner or stops being a wrapper. This is looser than `ownerActivity` but still tied to the right activity. A dialog from another activity won't match, because its chain never reaches this owner.

The no-fix test grants location, turns GPS on, and opens the branch screen with no location at all. By the time a user gets there, Home has already looked up the device's place, so "no fix" is probably no longer reachable through Home. A more honest scenario is that Home is located at `CALLE_140`, and then the location manager reports a fix far from anywhere the app knows. I will do that with `simulateLocation` on a GPS `Location` with a current timestamp. The expectations stay the same: the error notice appears, the city spinner has no adapter, and the map starts at the default centre. I will rename the test so the name says this.

Since no caller passes null any more, `home` can take a non-null `LatLng` and always call `host.located`. That removes the branch where the device was left as it was. New imports are `ContextWrapper` and `Location`.

The tests should then pin down four things. The branch list switches to Cali's Granada after the city change and not the stale row. Rows read correctly whether or not they are laid out. Dialogs are found when their context wraps the activity. And a location far from any known place leaves the list empty with the map at the default centre.